The cancel-survey command resolver factory still declares its injected dependencies with the older provider type, and it casts the client store provider to the older holder type to reach its delegate. The same move to the injection-provider type and the delegating-provider holder is being made in the sibling factories: cancel-upsell, the cancel-survey resolver, and the pager controller. This factory should be brought into line so the module compiles against one set of provider types. Its behaviour must not change: the client store is still read through the holder's delegate, and the action sender is still passed through unresolved.

Today GetCancelSurveyCommandResolverFactory keeps six ProviderRef fields and takes six matching constructor parameters. In get() it casts clientStoreProvider to DelegateHolder and reads its delegate field. If that delegate is null, it throws IllegalStateException. It hands actionSenderProvider to GetCancelSurveyCommandResolver as a provider without calling get() on it, and it resolves commandSinkProvider into an EventLogger2. The other factories that are moving to InjectProvider and DelegatingProvider are doing the same thing in the same places. If this class keeps ProviderRef and DelegateHolder, it will no longer line up with whatever now builds it and whatever consumes the resolver. So the change is a type migration and not a change in behaviour.

The edit is mechanical. Every ProviderRef in this file becomes InjectProvider: the fields, the constructor parameters, the local holding the client store delegate, and the local that carries the action sender. The cast target becomes DelegatingProvider. I considered dropping the cast and calling get() on clientStoreProvider directly. I'm leaving that alone, because the sibling factories keep the explicit delegate read with its null check, and going through the holder's get() could behave differently when the delegate is unset. Both the null check and the IllegalStateException stay exactly as they are.

Some other code has to match. GetCancelSurveyCommandResolver's constructor probably needs to accept InjectProvider for the action sender, and the comment says the response consumer reads its delegate when it navigates, so that path probably needs the same update. Whatever wires up this factory has to pass InjectProvider instances, and clientStoreProvider has to really be a DelegatingProvider, or the cast fails at runtime. A test should pin down three things. First, get() throws IllegalStateException when the client store delegate is null. Second, the action sender provider reaches the resolver without being resolved. Third, each call builds a new resolver from the resolved router, bus, resources, client store and command sink.